The defaults constructor and `copy` of `VideoPostDetailState` drop the values a caller passes in. When a mask bit is clear, fields like `videoURL`, `videoItem`, `relatedVideos`, `channelInfo` and `playingSession` come out null, so construction fails. `clip`, both start keys and `relatedClips` are always null, and `copy` never uses the URL it is given. `VideoItem`'s copy and `UserDto`'s defaults constructor behave the same way. The rule should be: a clear bit uses the caller's argument, and a set bit uses the default or the existing value. That way callers can actually set these fields.

Right now the mask constructor of `VideoPostDetailState` reads only its boolean arguments. For `videoURL`, `videoItem`, `relatedVideos`, `channelInfo` and `playingSession`, a set bit gives a default: an empty string, a blank `VideoItem`, `EmptyList.INSTANCE` or a fresh `MutableLiveData`. A clear bit gives null, not the argument. `clip`, `relatedVideosStartKey`, `relatedClips` and `relatedClipsStartKey` are passed as a literal null whatever the mask says, so bits 0x4, 0x100, 0x1000 and 0x2000 do nothing. The comment admits this and says the main constructor rejects nulls, so certain bits must always be set. `copy` has the same flaw for the URL. Its doc says a set bit keeps the state's field and a clear bit takes the argument, yet for bit 0x1 it falls back to null instead of `videoURL`. The doc's own caveat that bit 0x1 must always be set comes from this.

The cause is simply that the else branch of each conditional returns null instead of the matching parameter. The result is that nobody can build a state with a real URL, video item or related list through the mask path, and `copy` cannot change the URL at all. The booleans already follow the rule "a clear bit takes the argument", so only the reference-typed fields break it.

I could keep the current behaviour and document the mandatory bits even more loudly, which is what the existing comments do. That turns a usable copy/defaults API into a trap, and it contradicts `copy`'s stated contract. So I'll make each reference field pick its default or state value when the bit is set, and the caller's argument when it is clear, matching the booleans. The comments then shrink to a one-line statement of the rule, and the "bit 0x1 must be set" warning goes away from `copy`'s doc. The same fix belongs in `VideoItem`'s copy, whose reference fields (`id`, `channel`, `category`, the URL fields, `likes`, `isLiked`, `isSaved`, `visibility`, `comments`, `orderStatus` and the rest) fall back to null, and in `UserDto`'s defaults constructor, where a clear bit nulls out `id`, `name` and `avatar`. Other places using the same pattern probably need the same look.

On edge cases, a caller that clears a bit and passes null still gets null. For the fields the main constructor's null check covers, that still throws, which is correct because the caller asked for null. Callers that set the bits see no change. For `clip`, the two start keys and `relatedClips`, behaviour changes: before, any argument was thrown away, and now a non-null argument with a clear bit is kept. I still need to grep the call sites for any that pass a non-null value there while expecting it to be discarded. Callers that passed non-null values for the required fields with a clear bit would have thrown before, so they can only start working. The blank `VideoItem` built under bit 0x2 uses its own defaults mask (33554431), so its contents are probably unaffected, but that is worth confirming once `VideoItem` changes.

Tests should pin down that, for every reference field of the mask constructor, a clear bit yields exactly the object passed, and a set bit yields the default. In particular `clip`, the start keys and `relatedClips` should come through when their bits are clear. For `copy`, passing 0x7FFFF7 should change only `isShowing`, and clearing bit 0x1 with a new URL should produce that URL. Parallel cases are needed for `VideoItem`'s copy across its reference fields, and for `UserDto` with defaults 0 (arguments kept) and with bits 1, 2 and 4 set (empty strings).

Finally, the rule should read the same everywhere, so the comments in all three classes should describe it identically, and no comment should still claim that certain bits are mandatory.